The charge activity no longer compiles. Its layout and the two charge-item icons (the in-progress and finished mipmaps) are looked up through a bare `R` that no longer resolves to these resources, because they now live in the core library's resource namespace. The screen needs to build and keep showing the same layout and icons as before.

`XmosssChargeActivity` gets its layout in `getLayoutId` and sets the charge-item icons through the unqualified `R` class. Each icon starts as `xmoss_ic_charge_item_progress` while it spins from 0 to 360 degrees, and switches to `xmoss_ic_charge_item_finish` when its animation ends. Those resources now belong to the `com.welmetec.core.lib` module, so the local `R` probably no longer has those fields. I qualify every reference as `com.welmetec.core.lib.R` instead of importing it. An import would clash with the module's own `R` if anything else in this file still needs that one. The full qualification is verbose but unambiguous.

Nothing about behaviour changes. The progress-to-finish icon swap stays the same, and so does the identity check that calls `refreshChargeViews` once `accelerateIcon6` finishes. I still need to look over the rest of this file and its sibling activities for other bare `R.` uses of moved resources. I also need to confirm that the core library really exports these names. The main check is that the project compiles and the charge screen inflates and swaps its icons as before.